A run never counts as finished today, even after the player is picked up, so the game cannot tell that ending apart from one still in progress. The player's score for a run is also never posted to Facebook. A pickup should mark the run as finished, and a new game should start unfinished. At the end of each run the distance reached should be posted to Facebook once, together with the existing cloud save and achievement posting.

Right now isFinished() always returns false. playerGotPickedUp() only frees the player collection, so nothing records that the run ended by pickup. I'll add a finished field that starts false, is set in playerGotPickedUp(), and is cleared in the reset block next to pickedUp. The existing pickedUp flag probably means something else, given where it lives and how it is reset, so I'd rather not reuse it and blur two meanings. Callers of isFinished() probably need a look, because they now see true for the first time.

For the score, update() already has a gate that runs once per run: once isGameOver() is true and !uploaded, it waits for uploadCountdown to go below zero and then calls cloudSave and achievements post. Putting postScore((int) playerPosition) in that same block keeps it once per run and delayed like the rest, and I'll update the comment to say so. The int cast drops the fraction. game.getFacebookService() has to exist and expose postScore(int), which means changes elsewhere. A test should check that isFinished() is false after reset and true after pickup, and that postScore fires exactly once, only after the countdown runs out.